The accessor that returns the app's registered service client is named getConfig, with setConfig as its setter. It holds no configuration; it is the IxdeTixServiceClient that answers login state, username and logout. The name misleads anyone reading the login checks, so rename it after what it returns and update every call site.

Right now the recording prefix logic calls AppContext.getConfig().isLoggedIn() and AppContext.getConfig().getUsername(). Application.onCreate registers an IxdeTixServiceClient through AppContext.setConfig. So "config" is really the service client. I'm renaming the accessor pair to getServiceClient and setServiceClient. I'm not adding a separate alias, because two names for one object would keep the confusion alive. Nothing about behaviour changes. The prefix is still taken from account settings when logged in with settings present. It falls back to default_report_prefix when that is null, and %username% is still replaced by the domain-stripped username.

The rename has to reach every caller. That includes LogoFragment's change-listener registration for "loginUpdate" and LiveAudioActivity's menu and isVip checks. It also covers the Application code paths and the comment about registering the client early. Some other files probably still call the old names, so I'll search the whole project. A compile covers most of this. A test should pin down that the recording prefix, with the username substituted, stays the same when logged in and when offline.